The upload-progress callbacks in NewPostActivity compute the progress percentage with throwaway variables named `a` and `b`. Anyone reading or maintaining these handlers has to work out that one holds a fraction and the other a percentage rounded to two decimals. The same pattern appears in four callbacks. I want these values named for what they hold, so the handlers are readable at a glance. The progress dialog must behave exactly as it does now.

In `onUploadProgress`, the code divides `uploadedSize` by `totalSize` into a float `a`. That is a 0–1 fraction. It then takes `Math.round(a * 10000) * 1.0f / 100` into `b`, a percentage rounded to two decimals, and passes `(int) b-1` to `progressDialog.setProgress`. The three `upProgress` overrides get `progress` already as a fraction. They do the same rounding into `a` and call `setProgress((int) a-1)`. In those three, `a` actually holds a percentage even though the first callback uses `a` for the fraction. That inconsistency is the main source of confusion.

My fix is a rename only. The fraction in the first callback becomes `fraction`, and every rounded value becomes `percent`. I could pull the rounding into a shared helper, since the expression repeats four times. But that touches structure, and these callbacks sit in different listener classes, so I keep this to names. I also leave the `(int) percent-1` expression alone. The cast binds before the subtraction, so the result stays the truncated percentage minus one, as before. Whether that minus one is deliberate is a separate question I am not changing here. The same goes for the unused `Formatter.formatFileSize` calls and the `LogUtils.e` line.

Nothing else in the file should reference these locals, because they are method-scoped. A quick check that each rename covers every use within its own method is enough. There is no behavior to test beyond confirming the values passed to `setProgress` are unchanged. For example, a progress of 0.5 still yields 49, and the completion check on `totalSize == uploadedSize` is untouched.